Executor wiring still depends on the serial executor type from the old tasks package. Background work should use the app's own serial executor in the app.db package instead. This keeps the AppExecutors contract and its default implementation on one shared type across the app.

Right now DefaultAppExecutors keeps a public final serialExecutor field of type tasks.SequentialExecutor. It builds that field in its constructor by wrapping the Executor it is given, and returns it from getSerialExecutor. The AppExecutors interface declares that getter with the same tasks type. executeOnBackground's Javadoc says background work goes to that same instance. What needs to change is the type: it should be app.db.SerialExecutor.

I'm swapping the import and the return type in both the interface and the default implementation, and the field type, the constructor call and the Javadoc mention in the default implementation. They have to change together, or the override won't compile. I'm not adding an adapter or keeping both types side by side, because that would leave two serial executors for one role. I still need to check that SerialExecutor has a constructor that takes an Executor, and that it keeps ordering the same way. Every caller of getSerialExecutor and any test double for AppExecutors need updating too. A test should confirm that executeOnBackground tasks run in submission order on the instance getSerialExecutor returns.